The app-loading background thread in AppLockFragment builds a map of system apps that nothing ever reads. It clutters the loading code and keeps imports alive that serve no purpose. The unused collection and its imports should be dropped, with no change in behaviour.

In the Runnable that loads the app list, `run()` starts by creating `systemApps`, a `LinkedHashMap<String, AppLockAppInfo>`. It then gets the `PackageManager` and builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` to query launcher apps. I need to check the rest of that method to confirm `systemApps` is never filled or read. If something does put entries into it, that code goes too, as long as the map is never consumed. Nothing else should depend on it, since it is a local variable.

After removing it, `LinkedHashMap` and `Map` have no other users in this class, so both imports go. `List`, `ArrayList`, `Collections`, `Comparator` and `Random` are still in use and stay. I am not rewriting the loading logic, because the aim is only cleanup. A test only needs to check that the lock list still shows the same launcher apps in the same order as before.